Releasing a vehicle sends the wrong maximum temperature. The "10℃" and "10℃ and above" choices are mapped to each other's codes. The selected label goes out as the vehicle's max temperature, and the code goes under a freight-source field. The server should receive the correct code and the readable name.

At present map_low_temp maps "20" to plain "10℃" and "10" to "10℃" plus more_than. That is backwards: "20" should be the open-ended "10℃ and above" bucket, and "10" should be exactly 10℃. In the release request, when height_temp is set, the code puts the display text itself into vehicleSource.maxTemperature. It then loops over map_low_temp to find the key whose value equals height_temp and puts that key into saveFreightSource.orderBidding.temperatureEnd. So the vehicle's max temperature arrives as a label and the numeric code lands in the wrong field.

I swap the two map entries and keep every other temperature label as it is. I also swap the fields: the key found by the reverse lookup goes into vehicleSource.maxTemperature, and the label goes into saveFreightSource.orderBidding.temperatureEndName. The reverse lookup still relies on each label being unique, and that holds after the swap. The lower-temperature branch above probably needs the same check. A test should pin down that choosing "10℃ and above" sends maxTemperature "20", and that plain "10℃" sends "10".